The auth screens hand results back to the login screen as bare numbers: the email check returns 401 and 402, and the login screen matches on 400, 401 and others. Nothing ties the two sides together. The codes should be defined once and shared, so a typo or a renumbering cannot quietly break a login flow.

The email-check activity calls setResult(401) when the code check succeeds (status 200) and setResult(402) from the dialog's onCancel path. The login activity's onActivityResult compares requestCode against 400 and resultCode against 401 using literals of its own. The SMS, second-auth, registration, password-expiry and server-settings screens follow the same pattern with their own number families. The only link between sender and receiver is that both sides happen to write the same digits.

I'll reference named values on a shared Constants class in baselibrary, which the auth module already imports from. That keeps sender and receiver on one definition. The constants probably need adding there, with the same numeric values, so existing behaviour doesn't change. Local constants in each activity would not solve the cross-file coupling. A test should confirm that the email-check success and cancel paths still return the codes the login screen matches on, and that the other flows do the same.